Several Robolectric test classes each start the local app-server replacement, point the app at it through the appserver.url system property, and make background tasks run in turn. Afterwards they clear the property and stop the server. The same steps are copied into every class, so they drift apart: one test never sets the background-task executor. Each test should get one shared way to start and stop the server.

Today each test that needs the server repeats five steps. It calls AppServer.start on a temporary folder, sets appserver.url to server.url(), and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). In teardown it clears the property and stops the server. StructuralJobsTest, OnlineJobsTest, ElementJobsTest and ElementSearchJobsTest do all five. DesignerJobsTest skips the executor override. AppRun already holds the shared driving helpers, such as outside and idle, so I'll put a serve(File) there that does the setup and returns the server, and an unserve(AppServer) that clears the property before stopping it. Keeping the teardown order means the app is not left pointing at an address that is going away. Only OnlineJobsTest explains why the override is there, so its comment moves onto serve.

Every caller then swaps its copied lines for these two calls, and the now-unused ShadowPausedAsyncTask imports go away. One edge case: with this change, DesignerJobsTest's report-designer test runs its background tasks in turn. That test still needs a look, to confirm it passes with its tasks run that way. For coverage, the existing server-backed tests are the check: each should behave as before, with the property set while a test runs and cleared once it ends.